On the notice list screen, scrolling to the bottom can trigger another page fetch while the previous page is still loading. Pages can then be skipped or requested twice. When a page fails to load, because of a server error or a lost connection, the page counter still moves forward, so that page is never fetched again. The list should ask for only one page at a time, and a failed page should be retried the next time the user reaches the end.

The scroll listener in NoticeActivity increments currentPage and fetches whenever the list goes idle with its last row visible. Nothing stops a second trigger before the first HttpTools.request callback returns. Each trigger moves the counter forward, so quick repeated scrolls send overlapping requests for successive pages. onFailed and onConnectFailed only show a tip, which leaves currentPage pointing past a page that never arrived. I'll add an isLoading field. It is set just before the request, cleared at the top of each callback, and checked in the bottom-reached condition. In both failure callbacks I'll also decrement currentPage, so the same page is requested again on the next bottom reach. The simple alternative of leaving the counter alone and relying on the flag would still lose the failed page. Incrementing only on success would mean restructuring how the listener passes the page number, so undoing the increment on failure is the smaller change.

The same flaw exists in the other paginated lists: the huodong, shop and quan lists and NewsFragment. They should get the same treatment. The quan list also clears its data on every success, so it should clear only when page is "1". One edge case: the initial load probably also goes through this request path, so a failure there would take currentPage below 1. That is worth a look. A test should show that a second bottom-scroll during an in-flight request sends no request, and that after a failure the next scroll asks for the same page number.